In HAlert, the standard-dialog window background is set with a bare integer literal as the color. This makes readers stop and work out that it means fully transparent. I want the transparent background to read as transparent at a glance, with no change in how dialogs look.

When supportAlertView is true, HAlert gives the dialog window a ColorDrawable built from the literal 0. Custom-layout dialogs get style.background instead. The comment above says standard dialogs should have a transparent window background. The value 0 is indeed fully transparent, since alpha, red, green and blue are all zero. But a reader has to know the ARGB packing to see that. It could just as easily be mistaken for black or for "no color".

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same integer value, so rendering is identical and nothing else in the file needs to change. I considered defining a local constant, but that would only duplicate what the platform already provides. The custom-layout branch, the gravity handling and the width logic stay as they are. No new test is needed, though any existing screenshot or UI check should still pass untouched.